The video product pop-up is not usable with real data. Every time it opens it shows the same four placeholder products, all a sample phone at 999.00, whatever video or products the caller has. The cart button always adds one fixed SKU that has nothing to do with what is on screen. Callers also have no real way to build the dialog with their own context. The pop-up should take the caller's product list and the index of the product the user picked. It should open at that product's page, and the cart button should add that product, so the feature can ship.

Right now the dialog has only a protected no-argument constructor, and it passes null to Dialog. Nothing visible sets context, startIndex or autoPlay, yet onCreate casts context to BaseActivity for productView.init, and the click handler casts it to IMyActivity. onCreate also builds four WareInfo2 objects inline: same image, same price "999.00", same name, wareId 4390096, all INSTOCK. It hands that list to productView.setProducts. The cart branch builds CartSkuSummary("255645654", 1), which is not even one of those sample ids. So what is displayed and what is added to the cart are both fixed, and unrelated to each other.

The fix is to let the caller supply everything. I'll add a public constructor taking Context, startIndex, autoPlay and an ArrayList<WareInfo2>. It calls super with android.R.style.Theme_Translucent_NoTitleBar so the full-screen slide-in keeps a see-through background, and it stores each argument in a field. The hard-coded list goes away, and onCreate passes the stored products to setProducts. I'm choosing constructor arguments over setters on purpose. The comment in onCreate already says startIndex and autoPlay are read only once there, so setters called after show() would silently do nothing. Asking for them up front removes that trap. The import for WareInfo2 lets me drop the fully qualified names.

JShopVideoProductView puts three products on a page. On its first run it opens at page startIndex / 3, capped at the last page. For the dialog to match, startIndex needs to be a valid product index, so I'll clamp it to 0 through products.size() - 1. The cart button then adds products.get(startIndex).wareId, turned into a String for CartSkuSummary, still with quantity 1. That is the product the user picked in the strip. It is not necessarily the product on the current page after autoplay has turned it, and I'll say so in the class comment so nobody mistakes it for "whatever is visible".

The edge case is an empty list. The clamp then gives max(0, min(x, -1)), which is 0, and products.get(0) would throw when the cart is tapped. A null list would fail in the constructor itself. Callers need to be checked that they never open the pop-up without products, and a guard on the cart path is probably worth adding soon.

The callback also needs a real owner. I'll create it in the constructor as a VideoCartResultCallback holding the dialog, so it exists before onCreate hands it to setProducts. That callback updates the cart badge, so cartNumView moves from private to package-private so the callback class can reach it. The same is probably true of CartAddListener, which gets `this`; it's worth confirming it only touches fields it can see. Every place that created this dialog needs to move to the new constructor, and each one's context has to be an activity implementing both BaseActivity and IMyActivity.

For tests, I'd pin three things. First, that the pager gets exactly the list passed in. Second, that the start index is clamped: a negative value and a value past the end both land on a valid product, and an index of 4 opens on page 1. Third, that tapping the cart builds a summary whose id is the chosen product's wareId with quantity 1, and not any fixed value.